In the exam info card container, the first child is measured with a 2048-pixel height spec in place of a width spec. Its width is therefore not limited to half the container. The second child is forced to match it, so the layout can overflow or break. The first child should be measured at half the container width, with height still free.

Right now the container builds `width` as half of `widthSize` with the parent's `widthMode`. It builds `height` as 2048 with UNSPECIFIED. Then it calls `measureChild(v0, height, height)`, which passes the height spec in the width slot. The first child ends up measured as unconstrained horizontally, and the half-width spec is never applied to it. The second child is then forced to exactly `v0`'s measured size. So whatever width `v0` picks, possibly far wider than half the container, spreads to both children.

The fix is to pass `width` as the first spec and keep `height` as the second, so `v0` is limited to half width and stays free in height. I also update the comment to say this. I keep the UNSPECIFIED height, because `v0`'s natural height is still what the second child copies. A test should check that `v0`'s measured width never exceeds half the container width. It should also check that the second child's measured width and height equal `v0`'s.